The short-play detail page only plays something when the wanted play is an episode of the series currently stored in settings. A play opened from anywhere else, such as watch history or a list the user left, finds no match and shows the empty view. The page should find the play by its id among the plays already loaded, or failing that in the local database. It should also work against the SDK's current listener and preload-callback types. The detail activity, including Java callers, needs a simple way to create the page for a given play, episode, player listener and detail mode.

Today the fragment builds its `ShortPlay` by reading `SettingsStore.getInstance().currentSeries`, casting it to `SeriesItem?`, and searching its `episodes` for an entry whose `timestamp` equals `shortPlayId`. Any id outside that one series gives a null `playList`, so the empty view comes back. The detail activity is being reworked to open plays by id from the intent and from records, so it can easily ask for a play that is not the "current series". That lookup is the real cause of the blank pages.

I'll keep the timestamp-equals-id rule but widen where I search. First I'll try `SettingsStore.allLoadedOriginalData.value`, the plays already in memory. Then I'll fall back to `PlayDB.dbInstance.seriesDao().getShortPlayByPlayId(shortPlayId)`. The in-memory path stays the cheap common case, and the database covers plays seen before but no longer loaded. I considered making the caller pass in the whole play object, but the activity only carries an id through its intent. Having the fragment resolve the id keeps every caller simple. One open point needs a look: this DAO call runs synchronously inside view creation, so I need to confirm the database allows that on the main thread.

The fragment also has to match the SDK's current surface. `preLoadVideo` now takes a `PSSDK.ActionResultListener` with `onSuccess` and `onFail(ErrorInfo)`, so the failure text comes from `errorInfo.msg` instead of a throwable's message. The close-button hook becomes a plain lambda returning false instead of `HideCloseClickListener(this)`, which drops the dependency on that helper. The close button and title stay hidden either way. For `ShortPlayListenerDelegate` I'll pass the three callbacks positionally with explicit parameter types, with an explicit `Unit` at the end of the finish callback. That way the arguments line up with the delegate's current constructor rather than with parameter names. The callbacks still only build log-style strings, as before.

For creation I'll add a companion factory. It sets `playerListener` and puts the play id, episode number and detail flag into arguments under "extra_short_play_id", "extra_episodes_num" and "extra_is_detail". It is marked `@JvmStatic`, and `shortPlayFragment` gets `@JvmField`, because the activity and the pager adapter are probably driven partly from Java. Those callers can then reach the inner SDK fragment directly for lifecycle and page switching. I must check that these keys are exactly the ones the fragment reads back into `shortPlayId`, `episodeIndex` and `detailPage`. Otherwise the page silently plays episode zero of play zero.

Edge cases: the loaded list may be null before the first load, which the safe call handles by going to the database. The database may also return nothing, which keeps the existing empty-view path. The listener is set as a field rather than as an argument, so it is lost if the system recreates the fragment. That matches how `playerListener` was already held, but it is worth keeping in mind. `progressBarMarginToBottom` still depends on the detail flag, so passing it correctly matters for layout.

Tests should pin down four things. First, an id present only in the database still yields a played `ShortPlay`. Second, an id in the loaded list is found without touching the database. Third, an unknown id gives the empty view. Fourth, the factory's bundle round-trips into the fields the fragment uses. A preload failure should surface `errorInfo.msg`.